The dashboard's automatic reconnect looks up the saved watch address through the general device utilities. Other screens now look it up through the BLE service's own configuration. The reconnect should use that same stored address, so the dashboard never tries to reconnect to a different or stale device.

When the dashboard resumes, it checks whether the BleDeviceInfo2 instance exists and reports DISCONNECTED. If so, it asks BleSessionManager to connect, using DeviceUtils.getDeviceAddress(this). In any other state it does nothing. Other code, such as the remove flow in ConnectedDevicesFragment, is switching to BleServiceConfig.getDeviceAddress as the single source for the paired address. If the dashboard keeps its own lookup, the two could drift apart, and the reconnect might target an address that no longer matches the one the rest of the app uses.

The fix is to import BleServiceConfig and pass BleServiceConfig.getDeviceAddress(this) to connect. The DISCONNECTED guard stays as it is. I still need to check what BleServiceConfig returns when no device is saved, since a null or empty address would go straight into connect. A test should show that a resume in the DISCONNECTED state calls connect with the address BleServiceConfig stores. It should also show that no connect happens in any other state.